The doctor list screen can crash when a department or hospital list request finishes after the user has already left the screen. The result handler still builds views or a popup against an activity that is gone or finishing. Late results should be dropped quietly instead of crashing.

Today both onSuccess handlers in DoctorList call closeProcessDialog() and then go straight on to use the result. The hospital handler casts resultList to a List<MDepartment> and builds an MDepartment entry. The other handler inflates list_view_simple through LayoutInflater.from(getContext()) and creates a BasePopupWindow. If the fragment is detached, getContext() can be null. If the activity is finishing, showing a popup probably fails with a window token error. These callbacks are async, so that timing is quite possible.

I'll keep closeProcessDialog() first so the spinner is always dismissed. Right after it, I'll return early when getActivity() is null or isFinishing(). I prefer this to cancelling the request when the view is destroyed, because I don't know if the request layer can be cancelled, and a guard is local and low-risk. Other callbacks in the project may need the same guard, which still needs a look. A test should deliver onSuccess after the activity finishes and check that no popup appears, nothing crashes, and the dialog is still closed.